When a goods card loses focus, it decides whether to keep its buttons shown based only on whether the last key press was vertical or horizontal. That is too coarse for some screens: a host page may need the buttons to stay visible when focus leaves by one particular key, such as moving up, and to hide them for every other key. I want hosts to be able to name the exact key codes after which the card keeps its buttons on focus loss. Cards that never set this should keep today's direction-based behaviour unchanged.

In the focus-change handler of TVGoodsCardView, losing focus resets the background to the unfocused drawable and deselects tvBtnLeft and tvBtnRight. It then calls onStatus(0) when isKeyVertical is true, which hides the buttons, and onStatus(1) otherwise. isKeyVertical comes from a setter and from the direction tracking in the OnKeyListener. That gives only two outcomes, split by axis. It cannot tell up from down, so a host that wants the buttons kept after one specific key has no way to ask for it.

I'll add a list of key codes plus a lastKeyCode field. At the very top of onKey, before the data == null || data.showButtons branch, I record the key code so it is captured in both modes. On focus loss, if the list is non-empty, I call onStatus(1) when lastKeyCode is in the list and onStatus(0) when it is not. Otherwise the existing isKeyVertical logic runs as before. I considered adding more boolean modes next to isKeyVertical, but an explicit key list is more general and leaves the existing flag untouched. An empty list means "not configured", which keeps current callers unaffected. The public setter takes varargs Integer, clears the list first, and tolerates null, so calling it with nothing or with null resets the card to direction-based behaviour.

Edge cases: lastKeyCode is updated for every key event the listener receives, including ACTION_UP and keys that don't move focus. In practice the decisive value is the key that triggered the focus change. If focus leaves without any key, for example programmatically, lastKeyCode keeps its previous value, or 0 if no key has arrived yet. Since the list holds Integer, contains works on boxed int values, which is correct here.

Separately, Data gets a goodsType field with a chained setter, likely for callers that build cards differently by type. TVShopInfo gains isDarenItemList to test for a non-empty daren list. The callers that configure these probably still need a look. Tests should check three things. First, with a configured key, losing focus after that key gives status 1 and after another key gives 0. Second, with no keys configured, the vertical/horizontal behaviour is unchanged. Third, calling the setter again replaces the earlier keys.